The report form in ComposeLambda2 (kind 11) refers to the test-info fields by the position of the row each one shows: header, test, basic data, and the left and right channel columns. TestInfoForm only offers the fields under their data names, so the form cannot bind its rows. Each row needs to resolve to the field it shows, so that typed text lands in the correct field.

TestInfoForm today holds its fields as BooleanProperty members under data names such as name, person, time, org, add, deviceType, environment, remark, deviceId, triggerTime, distance, amount, the per-axis xMax, yMax, zMax and the x/y/z frequencies. A few of them already have second names that point at the same property, like yPeakText and zPeakText. The report form code reads the fields differently. It goes by what each row shows: three header rows, five test rows, four basic-data rows, and a channel grid with the maxima in the left column and the frequencies in the right. Nothing in the class carries those names. I will add more of the same kind of alias: final fields that point at the existing properties, with no copies and no new state. That way a value written through one name is the same value read through the other, and the insertion-ordered map of all fields keeps its 21 entries as before.

The risk is an alias bound to the wrong field, so the order matters. The test rows run org, add, deviceType, environment, remark. The channel rows run top to bottom as x, y, z. At the same time, FormFieldUpdater is the kind-11 text callback. It picks its target field by kind, and I want it to reach the same underlying properties. A test should check that each alias is the very same object as the field it names, for example channelRightBottom is zFrequency.